Setting the finished picture as the device wallpaper from the task detail dialog's preview relies on a private set of async helpers and a result observer that no longer fit with the rest of the code. It should run on the project's standard RxJava setup: the wallpaper is applied off the main thread, and the user still gets the existing toast and analytics report.

Right now PreviewBitmapTarget's onResourceReady wraps ShareBitmapTask in ActionCompletable. It subscribes on SchedulersHolder.io, observes on Schedulers2.mainThread(), and hands the outcome to PreviewResultObserver. The class also uses FragmentActivity in its constructor without importing it. ShareBitmapTask is becoming a plain CompletableOnSubscribe that calls WallpaperManager.setBitmap and then onComplete. WallpaperSetObserver2 is becoming a real CompletableObserver that takes a FragmentActivity. So the cleanest route is to feed the task straight into Completable.create, use Schedulers.io() and AndroidSchedulers.mainThread(), and subscribe WallpaperSetObserver2. Keeping the custom wrappers would mean adapting between two completion APIs for no gain.

Some details to get right. An IOException thrown from setBitmap inside subscribe should reach the observer's onError through Completable.create rather than crash. onSubscribe now stores the disposable through the dialog's setFileDisposable, which probably needs a look to confirm it exists. I'll add the FragmentActivity and RxJava imports and point the KDoc at the new observer. A test should check that setBitmap runs off the main thread, that completion and error both arrive on the main thread, and that each one produces the matching toast.